The detail screen's title/description rows no longer build against the updated base holder classes, which stop exposing the row's root view as `itemView`. The rows must keep their current padding: 12dp sides, a custom or small top, and computed top/bottom margins.

In this title/description holder, `bind` sets the root view's padding from `titleDescPair`. If `getTopMargin()` is greater than 1, that value is converted from dip for the top. Otherwise `smallPadding` is used. Later the padding is reset to `largePadding` on both sides, with the computed `topMargin` and `bottomMargin`. All of these calls go through `itemView`. The base holder classes probably no longer give that field, or the holder no longer extends a plain `RecyclerView.ViewHolder`. I'll call `getView()` instead of keeping a local reference, because the accessor is likely the supported one.

Nothing in the padding logic changes. The threshold stays `> 1`, and the final `setPadding` still overrides the earlier one. `DetailsActivity` needs the same switch in its holders. The callers of `getPullView().getPullView()` also need a cast to `RecyclerView`. A test should check that the final padding of a bound row still matches `largePadding`, `topMargin` and `bottomMargin`.